Policy parsing picks the wrong policy. If anything in the first certificate policy fails after its OID is read, the code still switches to the second policy, even when the first OID is a specific one. It should fall back only when the first OID can't be read or is the generic 1.2.410.200004.2.1. Also, user notice text comes out garbled because it depends on the platform's charset.

Right now the constructor decodes the first policy sequence inside a try block. Any exception at any point sends it to the catch, which re-reads `v.elementAt(1)` as the second policy. That includes exceptions thrown while handling qualifiers after the OID has already been stored in `value`. So a certificate whose first policy has a meaningful OID but an odd qualifier layout ends up reporting the second policy. I'll record whether the first OID was read and whether it differs from "1.2.410.200004.2.1", and run the fallback only when it wasn't read or is that generic OID. The alternative is splitting the OID read into its own try block, but that restructures much more of the method than a flag guarding the existing fallback does. When the first OID is specific and a later step fails, `value` keeps that OID's bytes.

The user notice is a `BMPString`, and BMPString content is big-endian UCS-2. `new String(str.getBytes())` uses the platform default charset, so Korean text comes out as garbage. Decoding it as "UTF-16BE" fixes that. Java always supports that charset, so the empty catch that leaves `userNotice` null should no longer be reached for charset reasons.

Tests should pin down four cases: a specific first OID with a malformed qualifier keeps the first OID; a generic first OID falls back to the second; an unreadable first policy falls back; and a BMPString notice decodes to the expected text.